Tapping delete on a saved bet row, either in the saved-bets screen or in the Mark Six lottery dialog, can misbehave if the row is no longer bound to an adapter position. This happens, for example, during a removal animation or after a fast double tap. Such taps should simply do nothing, so they cannot remove the wrong bet or crash.

Both delete branches in ActionClickListener read the row position at click time with holder.getAbsoluteAdapterPosition(). The comment explains why: earlier removals shift the rows. The branches then use that value to remove the bet from the list and notify the adapter. RecyclerView returns -1 (NO_POSITION) when the holder has been detached or its item is pending removal. A second tap on a row that is already being removed, or a tap during a layout pass, would pass -1 into the list removal and notifyItemRemoved. That probably throws an index exception or leaves the list and the adapter out of sync.

I'll guard each branch right after reading the position and break out when it is -1. Reading at bind time instead would reintroduce the stale-index problem the comment warns about. Both the SavedBetsActivity path and the MarkSixLotteryDialog path need the same check. A test should click a holder whose absolute adapter position is NO_POSITION and assert that the list is unchanged and no notification is sent.